On the store recruit list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of results. Also, refreshing the data before the adapter exists can crash. Both should be handled without losing results or crashing.

Setting the recruits list currently calls getAdapter().notifyDataSetChanged() unconditionally. If the data arrives before the list view has created or attached the adapter, that call probably fails, depending on what getAdapter returns. I will guard it with a null check on the adapter field. The data still lands in recruits either way, so a later attachment should pick it up.

The paging issue is in the request path. mPage is advanced before a non-refresh request, and mNetMap reuses it for "page". When onError fires, nothing undoes the advance, so a retry asks for the next page. I will capture the page number in a final local when building the request. In onError, when the request was not pullToRefresh and mPage still equals that captured value, I will decrement it. The equality check keeps a stale failure from rolling back a counter that a newer request or refresh has already changed. A test should check that a failed load-more leaves mPage as it was before, and that a failure arriving after a refresh leaves mPage unchanged.